The feature modules in the DRS configurator still depend on the clean-state contracts in the shared library: the navigation dispatcher, the feature module interface, the reducer and the event handler use case. The app already has its own clean-state package for events. We want the configurator to use its own versions, so it no longer depends on the shared library's copies, and every feature module should build against them.

CalibrationModule takes NavigationActionDispatcher, FeatureModule, Reducer and EventHandlerUseCase from com.pelberio.shared.application.cleanState. It overrides the Java-style getEventHandlers() and getReducer() functions. The app's own cleanState package under com.pelberio.drsconfigurator.application already supplies Event. DeviceSettingsModule already overrides the contract as properties, with `override val reducer`. So the local FeatureModule exposes eventHandlers and reducer as properties, not as getter functions. Switching the imports alone would therefore not compile. The overrides also need to become `override val eventHandlers` and `override val reducer`.

I keep them as custom get() accessors, not initialised vals. That matches how the old functions behaved: each access builds a fresh list of handlers and a fresh CalibrationReducer, with nothing captured at construction. The handler list and its constructor arguments stay as they are.

The same move applies to SettingsModule, DeviceModule, AppModule, the reticle preview and device settings modules, and the DismissSettings and calibration dismissal use cases. Those use cases also need the local dispatchNavigationAction extension. Other places that consume the old shared types probably still need a look. A test should check that every module plugged into the store reports the same handlers and reducer as before, and that calibration navigation events still reach the dispatcher.